Loading the favorites list still launches its coroutine with an unclear context expression, fg.a0_2.b.d(dispatcher), which is hard to read and depends on an odd helper. Favorites loading should clearly run off the main thread on standard coroutine dispatchers, with errors routed to the view model's exception handler.

Right now loadListFileInFavorite starts its job in viewModelScope with the context fg.a0_2.b.d(dispatcher). That name is opaque, and I can't tell from here what it builds, probably a dispatcher plus some handler. Elsewhere in the project, thumbnail loading is moving from custom helpers like SnackbarUtils and CoroutineDispatchers to plain kotlinx.coroutines calls. This call should match. The work is getAllFavorite, which is repository I/O, so Dispatchers.IO is the natural choice. I add exceptionHandler so failures still go through the handler, which I take to live in BaseStorageViewModel. The `dispatcher` field may then be unused here, and that needs a look.

The comment says the list is refilled in place and observers get the same instance. That refill now happens on the IO dispatcher, so I should check that the update after it posts to observers safely and doesn't set a value from a background thread. A test should check that favorites load with a test IO dispatcher and that an exception from getAllFavorite reaches exceptionHandler without crashing the app.